The follow/unfollow actions for experts go through several different API client names for the same operation. Depending on the screen, these are follow, addFollow, unfollow or cancelFollow. This makes the code hard to follow and easy to get wrong. Every screen should call one consistently named pair for following and unfollowing a user.

In EarningRateViewHolder, the follow button disables tv_follow and then takes one of two paths. If isFollowed, it calls ApiClient.getInstance().unfollow(userId, "expert"); otherwise it calls follow(userId, "expert"). Other holders and fragments do the same thing through cancelFollow or addFollow. The callers differ only in the method name, so the API surface has probably grown aliases. I want everything on followUser and unfollowUser, which say what is being followed.

This holder needs only the two call sites switched. The arguments, the "expert" type and the callbacks stay the same, so behaviour does not change. The same rename has to happen in SchemeExpertViewHolder, PopularityViewHolder, ExpertViewHolder, ExpInfoPresenter and the scheme detail fragments. It also has to happen in the API interface, which still needs a look for any leftover callers of the old names. A test should check that the follow and unfollow taps issue followUser and unfollowUser with the same userId and "expert" as before.